Across the sticky-notes test suite, the checks that a stored widget row has the expected notes, color, text size, gravity and transparency are written out as five separate assertions each time. The same pattern appears in the storage, widget-jobs and config tests. I want these checks expressed once so the tests read more briefly and always verify a row the same way.

Right now the storage test fetches a row with getStickyNotes (id 1 after an update, id 5 after the version-1 upgrade). It then asserts getNotes, getColor, getTextSize, getGravity and getTransparent one line at a time. WidgetJobsTest repeats the same five checks for the default row of a newly placed widget. WidgetConfigTest checks only four fields and skips color. Every test already extends StickyNotesTestBase, and that class already has the shared note(...) builder. So the natural fix is to add a matching row assertion there, taking the fields in the same order as note(...).

In this file I replace both blocks with a single call: "edited", 16, 40, "right", 1 and "kept", 3, 28, "left", 0. The expected values stay the same. The single-field checks on rows 2 and 6 stay as they are. The config test's call now also checks color, probably 1, which still needs confirming against what open(1, ...) stores. The same pass also moves the config test's dip helper into the base class. Then WidgetJobsTest can use it, and its unchecked cast goes away once PROVIDERS is a typed List.